The application class still calls a set of helper classes with cryptic short names for its null checks, property references and constructor markers. It also reads manifest metadata and starts the ads layer through entry points that the rest of the project is moving away from. This makes the class hard to read and likely to break the build as the other modules and screens are updated. Startup should do the same work as today: read the two metadata values, check they are present and initialise ads. It should rely only on the standard Kotlin runtime and the project's current ads and app-info APIs.

Today `onInit` null-checks its parameter with `l_2.f`. It takes the ads singleton through `GlobalAdsControl.instance` and reads two metadata strings with `DeviceInfo.readMetaData`, then checks both with `l_2.e`. It then calls `adsControl.init` with an `AdsConfig` built from them. The nested `PropertyRefs` holder builds an `o_2` property reference, registers it with `y.d` and stores it in an array typed `h`. Its secondary constructor takes a `g` marker. The setter on the delegate type takes an `h` for the property argument. What these short-named classes are is unclear from their names, but their calls line up one for one with the Kotlin runtime's `Intrinsics`, `MutablePropertyReference1Impl`, `Reflection`, `KProperty` and `DefaultConstructorMarker`.

The need comes from the surrounding code. `BaseDialog` is switching its checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. `SplashActivity` now extends `AppCompatActivity` and reaches the ads layer through `GlobalAdsControl.INSTANCE`. If this class keeps `GlobalAdsControl.instance` and the `r.w.d` / `r.z` imports, it will probably stop compiling once those names are gone. It would also stay the one odd file out. The same goes for `AdsConfig`, which I now import from `lib.ads.core.config`. The metadata reader becomes `AppMetaReader.readMetaString`, and the ads entry point is `initialize` rather than `init`.

I map each call to its standard equivalent rather than drop the checks or rewrite the delegate in another shape. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The message arguments stay exactly as they are: the `StringDecoder.decode` calls are untouched and I don't interpret them. `PropertyRefs` keeps its structure. It still builds a single mutable property reference from `PropertyRefs.class`, the two decoded strings and flag `0`, still registers it through `Reflection.mutableProperty1`, and still stores it in a one-element `KProperty` array. Keeping the shape means `bindCompanion` and the setter's behaviour on an already-set `value` should not move.

Edge cases are mostly about getting the semantics right. `checkNotNullParameter` and `checkNotNullExpressionValue` throw the same exception type. The old `f` guarded a parameter and `e` guarded a returned value, so I keep that split rather than collapsing everything into one call. `readMetaString` has to return what `readMetaData` did, including null when a key is missing, or the expression checks change meaning. That still needs a look in the app-info module. `initialize` should take the same arguments in the same order as `init`. The rest of the `AdsConfig` constructor call is left as it is, and I still need to confirm the new `AdsConfig` accepts those same arguments.

Other places still need a look. `TestActivity` and anything else importing the old short-named helpers or `GlobalAdsControl.instance` will need the same treatment. `GlobalAdsControl` itself must expose `INSTANCE` and `initialize`. A test should pin down that the application starts with both metadata keys present and reaches `initialize` with a config built from them. It should also check that a missing key fails at the expression check rather than later inside the ads layer, and that `PropertyRefs.properties` holds exactly one reference after class load.